The booking-response handler in LongTrainingActivity is called `inshandler`. That name is cryptic, and the same opaque name is used in several other activities that send the insert-reservation request. Readers have to trace the `doPost` call to work out what it handles. The handler should have a name that says it handles the insert-reservation reply, and the name should be used the same way in every activity that shares this pattern.

In LongTrainingActivity, the confirm action shows a KProgressHUD with "正在预约", builds the insertReservation URL and params, and calls `VolleyService.doPost(url, params, inshandler, 3)`. The `inshandler` field dismisses that HUD before it parses the reply. A comment above the HUD creation also mentions `inshandler` by name. The behaviour is fine. The problem is the name, which hides its purpose. I rename the field to `insertReservationHandler` so it matches the `insertReservation` endpoint string it serves. That is clearer than a generic name like `bookingHandler` and reads directly against the URL resource.

This is a rename and nothing else. The message code 3, the params and the dismiss-first ordering all stay as they are. I have to update the field, the `doPost` call and the comment together, or the build or the docs drift. The sibling activities (SignInActivity, CoachOrderDetailsActivity, OrderListActivity, and the other LongTrainingActivity variant that uses `dopost`) get the same rename so the naming stays consistent. No new test is needed. A compile plus a quick booking run should confirm the handler still receives message 3 and dismisses the HUD.